On the 任性购 (willful buy) screen, the share button can be tapped before the goods list has loaded, for example when the first list request fails. If the user cancels that share sheet and later shares to Weibo after the list has loaded, the Weibo share does not carry the list's share link and title (for instance "任性购"); it appears to keep whatever was there at the first tap. Sharing should always send the link and title from the list as it currently stands, however early the share button was first touched.

The share button on WillfulBuyActivity, willful_share_iv, opens a dialog offering targets such as Weibo, plus a cancel option. The share URL and title arrive in the list response as share_url and share_title. My guess is that the share sheet, or the ShareUtils.Helper it hands to WeiBoShareActivity, is built the first time the button is tapped, from whatever fields the activity holds at that moment, and then reused. If that first tap happens while the list has failed or not yet returned, those fields are empty, and a later tap shows the same stale sheet.

The cleanest fix is to read the current share URL and title when a target is actually chosen, or at least each time the sheet is opened, rather than when it is first created. Keeping one sheet and patching it from the list callback is another option, but it means the callback has to remember to update it, and it is easy to miss a path. Disabling the button until the list loads would hide the problem, but the user could still be left with nothing to share after a failed load. Rebuilding the sheet, or its content, on each tap is cheap and removes the ordering problem. I need to look at how ShareUtils builds the Helper, and at whether other screens reuse the same pattern, before I decide where the change belongs.

Edge cases: the list may fail (a 500 response), and the reload has to succeed on the same activity instance. I still need to check that the list is really fetched again on resume, because the test relies on pause() then resume() to trigger the second load. A cancelled first sheet must not leave state that shadows the later one. A response without share_url should probably not crash the share path.

The test should put the app in the state the share path needs: grant READ_PHONE_STATE and install the com.sina.weibo package, since the share code probably checks both. It then answers the first list request with a 500, taps share, cancels, answers with a body containing share_url "http://s" and share_title "任性购", pauses and resumes the activity, taps share, and picks Weibo. It asserts that the next started activity is WeiBoShareActivity, and that its "helper" extra, written to a Parcel, gives the URL and then the title. That read order depends on Helper.writeToParcel writing the URL first and the title second, which I should confirm.